The billing UI tests each rely on navigation and waiting helpers that live in the billing package's own BillingScreens class, while other test suites, such as the More screen tests, use a separate set of helpers for the same job. Every billing step has to look up the view by hand and pass it in, which makes the tests noisy. I'd like all UI test suites to share one set of navigation helpers, so a tap by view id reads the same in billing tests as anywhere else, and fixes to waiting or navigation only need to be made once.

Right now the card-on-file test imports tapTo and waitFor statically from BillingScreens. Every navigation step calls main.findViewById(...) itself and passes the resulting View to tapTo along with the fragment class it expects to land on: navigation_more, then btn_service_plan, then btn_change, then iv_back. Sibling billing tests follow the same pattern, and some also use BillingScreens.current and pair. Meanwhile MoreTest has its own Main.tap that takes an id directly. So the same idea exists twice with different signatures, and the billing version forces boilerplate on every call.

My plan is to put the shared helpers on AppScreens. This test already calls AppScreens.signIn, so AppScreens is the natural home. tap takes a view id. It probably needs an overload taking a View too, because ServicePlanTest taps a tile it already holds. waitFor and a shown accessor replace the billing copies, and pairing moves to SdkEvents.pairCamera. I won't just widen BillingScreens, because that would leave the MoreTest helpers as a second copy. In this file the change is limited to the two static imports and the four tap calls. enterCard stays in BillingScreens because it is billing-specific. ServicePlanTest.text is unaffected.

Several other files have to change with it: ServicePlanTest, CardsTest, BillingHistoryTest, ServicePlanMistakesTest and MoreTest. The old helpers in BillingScreens and Main should probably go once nothing calls them. That still needs a check across the other test packages. The behaviour to keep is that tap waits until the expected fragment is showing before it returns. The test should still pass unchanged: first "Add" appears, then the expiry "12/" plus three years, then the update toast, and finally "xxxx4444" after going back.